Several places in the code pass bare numbers where Android has named constants. Examples are the `0` given as a WebView background colour in the About Us screen, the `0` given as a SharedPreferences mode, and hour durations written in milliseconds. Readers have to guess what these values mean. Replace them with self-describing values that behave exactly the same.

In `AboutUSActivity`, the WebView gets `setBackgroundColor(0)`. That works because 0 is a fully transparent ARGB int, but the intent only becomes clear if you know the packing. `Color.TRANSPARENT` has the same value and says what it means, so it needs a new `android.graphics.Color` import. I could leave a comment next to the literal instead. That is how some of the SharedPreferences calls handled it, with "0 - for private mode", but those are moving to `Context.MODE_PRIVATE` too. A named constant keeps the code consistent and can't drift from its comment the way a comment can.

The same cleanup covers the hour checks: `3600000` becomes `DateUtils.HOUR_IN_MILLIS`, and the test's `7200000` becomes `2 * DateUtils.HOUR_IN_MILLIS`. These are meant to be pure refactors, because the constant values are identical. The existing `stillForAnHourSlowsUpdatesToHourly` test should keep passing, since it pins the hourly interval and the cleared `csc` flag. The About Us screen needs no new test, and the page should still render over the layout's background.